The order-submission screens no longer compile against the updated platform SDK and shared helpers. Several APIs they use now declare nullability strictly. Animator listener callbacks take a non-null Animator. The navigation handler's last-opened fragment tag can be null. The background tint helper expects a real Context. Both the deprecated and the current submit-order fragments need to build cleanly again and keep their behaviour: same list setup, same tinting, same animation handling. Navigation must also not break when no fragment has been opened yet.

In DeprecatedSubmitOrderFragment, several calls now fail to compile. The four Animator.AnimatorListener overrides declare their parameter as Animator?, which no longer matches the non-null signature the SDK now expects. navigate() calls startsWith directly on mNavigationHandler.lastOpenedFragmentTag, which is now probably a nullable String. TintBackgroundColor receives the fragment's nullable context. setUpRecycleView() assigns layoutManager and adapter straight onto the findViewById result, which the compiler now probably treats as nullable. SubmitOrderFragment has the same four issues, minus the animator, so I fix both files together.

Each fix follows what the code already does. For the listener, I make the parameters non-null. For the tint, I pass requireContext(), since this runs while the order-placed view is shown and the fragment is attached. For the RecyclerView, I assert non-null with !!, because the view is inflated from the layout and a missing view there is a programming error. I considered switching to the binding object, which the fragment already uses elsewhere. I keep findViewById to make the smallest change.

The real decision is in navigate(). I write the check as lastOpenedFragmentTag?.startsWith(name) != true. A null tag then means "nothing matching is open", and the fragment opens. Treating null as a match would silently swallow the navigation. A test should cover three cases: a null tag, a tag that starts with the destination's simple name, and a tag that doesn't. Only the matching tag should skip openFragment.